Saving a category from the admin products screen has no launchable body of its own. The view model needs something it can start as a coroutine, one that carries the category id and save request into the existing save routine. Category saves should run the same way the other admin product actions do.

Today categorySaveJob is an internal suspend function. It takes the view model, an optional category id and a CategorySaveRequest, then updates stateFlow with isSaving and a message depending on the repository result. Nothing wraps it as a value that a launch call can take. The view model and the action dispatcher seem to expect a suspend (CoroutineScope) -> Unit object for each job, and that object also takes an extra completion argument. The sibling jobs are getting the same treatment: categories load, products page load, delayed refresh, product delete, category delete and product save. I follow their shape so the call sites stay uniform.

I add a small class that holds the model, the category id and the request. It accepts a completion parameter and ignores it. Its invoke simply delegates to categorySaveJob and leaves the scope unused. I keep the existing function unchanged so the result handling stays in one place, including leaving EmptyResult as a no-op. It still needs a check that the launching caller passes arguments in this order, including a null category id for a new category. A test should pin down that invoking the object clears isSaving and sets the message on ErrorResult, just as calling the function directly does.